The sleep timer dialog does nothing useful yet. It can build its minutes input field, but nothing shows it to the user and nothing acts on the number entered. Users want to type a number of minutes, confirm, and have playback pause on its own when that time runs out. Setting a new timer should replace the old one, and the rest of the app should be able to tell whether a timer is running and when it ends.

Right now SleepTimerDialog only holds the activity and lazily inflates a TextInputDialogBinding through getBinding(). Nothing displays that field and nothing schedules a pause. I'll add a show() that builds an AlertDialog titled "Sleep timer" around the binding's root view. Its OK button reads the trimmed text, skips empty input, and passes minutes times 60 to a static setTimer. I'm making the timer static because the player lives statically in PlaybackService through getPlayer. That lets the timer outlive the dialog and the activity.

setTimer runs on a main-looper Handler with a single static pause Runnable. Removing that Runnable before each post means a new timer replaces the old one, and zero or less simply cancels. The Runnable calls getPlayer(null), which only works if the player already exists, so setTimer calls getPlayer(context) first to make sure it does. endsAt records the end time in elapsedRealtime, or 0 after a cancel, so other screens can show the remaining time. A toast confirms the whole minutes.

Integer.parseInt will throw on non-numeric or very long input unless the field restricts what can be typed. That needs a look. Tests should pin down that the player pauses once the delay passes, that endsAt is set and later cleared on cancel, and that a second call replaces the first.